The boost animation on the event details screen is started through an unclear method name, and its end listener is attached by reaching into the Lottie view's internal fields. This is fragile and hard to read. The code should use the view's public API for playing and listening.

Right now the observer makes the boost animation view visible, sets the boost raw resource, and starts it by calling `e()` on the `LottieAnimationView`. A little later it attaches an `EventAnimatorListener` by walking `C.z`, which is probably the view's drawable and then that drawable's animator. Both names are unclear and depend on how the view is built inside. Any change to those internals would break the call, and a reader cannot tell what is going on. Lottie exposes `playAnimation()` and `addAnimatorListener()` for exactly these two jobs. Switching to them keeps the behaviour the same: start the animation, then listen on its underlying animator.

I am leaving the stacking behaviour the comment describes untouched. Each boost still adds another listener to the same animator. The null check on `animationView2` also stays.

Other places that call the same short names probably need the same update; I still need to check them. A test should confirm that a boost starts the animation and that the fragment's listener fires when it ends.